Publishing posts with images has three rough edges. If an image cannot be decoded, the compression step still goes ahead with nothing to work on instead of falling back to the original image. Stripping the domain from an "http://" path that has no slash after the host throws an exception. And the joined "|"-separated upload path string can end with a stray separator when the last items have no uploaded URL. That breaks the pairing between the full-image and thumbnail lists. All three should behave predictably so posts upload reliably.

In the compression routine, decoding happens inside a try/catch that only prints the stack trace, so decodedBitmap can be null. Today the EXIF correction is skipped in that case, but the null bitmap still goes on to FileNameCreateUtils.compressImgPath and the compression branches. That probably fails further down or produces a useless file. The simplest sensible fallback is to return imageUri unchanged when decoding fails, so the caller uploads the original. With that early return in place, considerExif can be called unconditionally.

filterDomain drops the "http://" prefix and then takes the substring from the first "/". When there is no slash, for example a bare host, indexOf returns -1 and substring throws. I'll return an empty string in that case. A host with no path has no path component to keep. Other schemes and null stay as they are, because that branch is untouched.

getUploadImgPaths is the subtle one. It currently appends "|" after item i when i is not the last index and that item has either uploadThumbUrl or uploadImgUrl set. The test ignores which mode is active, and that is intentional: thumbnails and full images must line up by index across the two strings. The flaw is that "not the last index" is not the same as "not the last item that has a URL". If trailing items have no URLs, the string ends with "|". Instead of looking ahead for the next item with a URL, I'll count slots: every item with either URL is a slot, and each slot after the first gets a separator before it. That keeps the either-URL rule, so both modes still produce the same number of slots. It also guarantees no leading or trailing separator.

Tests should cover these cases. In the join, use trailing items with no URLs, a leading item with no URLs, and an item whose thumbnail failed in thumb mode but whose full image is set; that item should still take an empty slot between separators. For filterDomain, cover "http://host" with no path, and "http://host/a/b", which should give "/a/b". For compression, an undecodable image should return the original URI.